The scheduled mail tasks are tested on the assumption that no mail server answers at the address they point to. That breaks when a mail server is running there, whether it is the README's local server or the one the mail-job tests start. These failure-path tests need an address where nothing can answer.

Today MailTasksTest points every mail task at the usual loopback address, relying on nothing listening there. The class comment claims no mail server runs, but that is no longer guaranteed. The README has developers run a local mail server on that same address, and TestMail, used by MailJobsTest, probably starts one too. If either is up, a task could reach a real server, and the check that it reports a connection failure would pass or fail depending on the environment. Stopping those servers during the test isn't mine to control, so I'm moving SERVER to a different loopback address that neither of them uses.

The class comment has to change with it. It should say these are the tests for when the mail server doesn't answer, name the address nothing listens on, and point to MailJobsTest for the runs against a live server. One edge case remains. On some systems only the first loopback address is configured, so the connection may fail with a different error there. A test should still pin down that each task logs the failure the way the scheduler does, so that exact-message assertions probably still need a look.